The About the speaker screen has no way to run a software update. Users want to start one from there and, once it finishes with nothing left to install, land back on About rather than being sent into the set-up success screen.

Today SetupUpdateActivity only knows the set-up flow. When onNoAvailableUpdate fires, it always opens SetupSuccessActivity through SetupSpeaker.open and then finishes. If About the speaker reuses this screen, the user would be pushed into the set-up success page for a speaker that is already set up. I would rather reuse the existing update screen and its UpdateViewModel than build a second one. So the caller needs a way to say "just return". I'll add a boolean intent extra, defaulting to false, so every existing set-up caller keeps its behaviour untouched. When the extra is set, the screen skips opening the success activity and simply finishes.

On the About side, a new Update button starts SetupUpdateActivity with the extra. The node read moves from onCreate to onResume, and the cached NodeSysInfoVersion is cleared first so the new software version shows on return. Other outcomes of the update, such as a real update being installed, probably still need checking for the return case. A test should check two things. With the extra set, the update screen finishes without starting SetupSuccessActivity. Without it, the success screen still opens.